Several methods, including the opted-out-printer handler in the print-service callback, call getClass() on a local and throw away the result. This reads like leftover noise and hides intent. These statements should go, leaving behaviour for valid, non-null objects exactly as it is.

In onTrackOptedOut, the code casts this.target to CalnolinPrintService, reads ACTION_CERTIFICATE_ACCEPT into a local, and then calls calnolinPrintService.getClass() without using the result. The only thing that call does is act as an implicit null check: it throws before the opted-out printer is recorded. Without it, a null target still fails on the getString call for the toast. Whether PrintServiceUtils.addOptedOutPrinter throws first when given a null context depends on that helper, which I still need to check. So the only possible difference is whether the persistence step is attempted before the failure, and target should never be null here anyway. I'm not adding an explicit Objects.requireNonNull, because the goal is less clutter, not a new guard.

The same discarded-getClass pattern sits in SynchronousScheduler, both click listeners, CalnolinApplication's two restriction reads, and LegalNoticeActivity. I'll remove all of them together. In LegalNoticeActivity the comment about a missing "notice-type" extra has to say the NullPointerException now comes from the switch on stringExtra. A test should check that opting out still records the printer's local id and shows the unsupported-printer toast.